Several names in the image grid code describe the wrong thing. The image adapter's constructor calls a layout mode "columns", and the delegate's column-count field goes by another name. Related names in the directory screen and thumbnail fetcher mislead as well. They should say what they hold, so the sizing path is readable.

ImageAdapter's constructor takes an int named columns and passes it straight to PelvaRixAdapter as its first argument. That parameter is called layoutType there, where 1 means list mode. So the value is a view mode, not a column count. The real column count lives in a public field called selectedPosition, which the fragment sets from the stored setting. It ends up in the thumbnail tag that ThumbnailFetcher divides the screen width by, and the fetcher's method getScreenWidth also reads poorly. I'm renaming the ImageAdapter parameter to viewMode. In step with it, selectedPosition becomes columnCount, getScreenWidth becomes getThumbnailSize, and the fragment fields become imageClickListener and folderName. A few locals get clearer names too.

Behaviour must stay the same. The value passed in still reaches PelvaRixAdapter unchanged, and the tag format still uses ";" separators. List mode still sends 0, so the fetcher divides by 6. Any caller of the renamed public members, such as the fragment's cast to PelvaRixAdapter, has to be updated. Other callers of getScreenWidth or selectedPosition still need a search. A test should check that a width of 1080 with 3 columns gives 360, and that 0 or an unparseable string gives a sixth of the width.